The player info cache mapper has local variable names that mislead readers. The list of tournament type ids is named like a type (upper-case first letter, "Array" suffix though it is a List). In the branch that maps a player's national team, the variable holding that team is called teamClub, which reads as though the club team is used. Please rename these locals so each name says what it holds and follows normal Java naming. Mapping behaviour must not change: the same fields get the same values in every case. This is a readability cleanup that matches similar tidying in the sibling cache mappers.

The mapper builds a player info cache from a PlayerInfo. It walks getTournamentTypes(), turns each int into a String, and collects them in a list called TournamentTypesArray, which then goes to setTournamentTypes. Further down, if there is a club team it copies amplua, logo, name, amplua id, big logo, Latin name, tag id and tag URL from it. Otherwise, if getTeams().getNational() is not null, it takes element 0 of that array and copies the same eight fields. In that second branch the local is also named teamClub, a copy of the club branch's name. Both names mislead. The first breaks lower-camel-case and says "Array" for a List. The second makes the national-team path look like it uses club data.

I will rename TournamentTypesArray to tournamentTypes and the national branch's teamClub to nationalTeam. The club branch keeps teamClub, since there the name fits. I am not going to merge the two branches into a shared helper, even though they set the same eight setters. That would be a structural change, and this work is meant to be a pure rename that a reader can check at a glance. The same goes for the flag lists' naming (flagsIds, flagCountriesArray). They are outside the scope I am touching, so I leave them alone rather than widen the change. The goals comment below these lines describes behaviour I am also not touching.

Edge cases do not shift, because no expression changes, only names. The national branch still reads index 0 without a length check, so an empty national array would throw just as before. Each rename is local to its block, and the club branch's teamClub is declared in its own branch scope, so there is no shadowing or collision. Every use of the old names sits inside the method, so no other file depends on them. The sibling mappers get the same style of rename (mapTeam's parameter, the seasons mapper's loop variables, the player stats match array), but those stand alone.

Existing tests should be enough. If any are missing, a test should pin down two things. First, tournament types map to their string forms in order. Second, a player with no club team but a national team ends up with the national team's eight fields in the cache.